On the user management screen, tapping search again while a search is still loading starts a second fetch next to the first. Whichever answer arrives last wins, so an older result can overwrite the newer list, and the first search to finish turns off the spinner while another is still running. A new search should replace the one in flight, and a cancelled search must not show up as an error.

Right now load() calls scope.launch on every call and keeps no handle to it. Overlapping searches each set loading to true, write users and schools, and set loading to false when they finish. Last-to-finish decides the list, and the earliest finisher hides the spinner too soon. I'll keep the launched coroutine in a remembered MutableState<Job?>. Each load() then cancels the previous job before starting a new one. I prefer this to disabling the button or skipping new calls while loading, because the user's latest query is the one that should win.

Cancelling alone is not enough, because runCatching catches the CancellationException. The stale coroutine would then write the exception's message into the message line and set loading to false, which is the same early spinner stop again. So the failure branch has to rethrow a CancellationException, and then loading=false is skipped for the cancelled run. The same swallow-cancellation pattern shows up in other runCatching or catch sites, such as refreshTasks, loadMoreTasks, attachFile, uploadBitmap, updateCustomServices and the TaskDeskScreen refresh, so those get the same rethrow. A test should start two loads back to back and check three things: only the second result is shown, the spinner stays on until the second finishes, and no cancellation message appears.